LiveFragment's live list request, like several sibling fragments, refers to Volley's response listener through the opaque name `i.b`, imported as `com.android.volley.i`. That hides what the callback is and ties the code to an unclear name. It should use Volley's readable listener type, with behaviour unchanged.

LiveFragment's getListData calls ClientApi.liveList with category 3 and pageIndex. It passes an anonymous `i.b<VideoListBiz>` whose onResponse handles the result, and the type comes from an import of `com.android.volley.i`. That name says nothing about its role, and it probably only resolves against a particular build of the Volley library. I'll switch the import to `com.android.volley.Response` and write the callback as `Response.Listener<VideoListBiz>`, the public name for the same success-callback interface. The onResponse body stays as it is.

The same pattern sits in ForecastFragment, TalentProductFragment, TalentVideoFragment, TalentFansListFragment, MySubscribeFragment and SearchLiveFragment, so they get the identical swap in the same pass, and other users still need a search. ClientApi's method signatures probably need to accept `Response.Listener` as well, and that is worth checking. A successful compile is the main test, plus a quick check that the live list still loads and pages.